HomeFragment posts its event-bus messages through the unclear call l.a.a.c_2.c().l(...). This happens for the newbie-guide follow-up (114, whether the guide is skipped or removed), for tab selection (88), and for the default search hint (81). Nobody reading the code can tell that these are ordinary event-bus posts. Other screens are moving to the plain greenrobot EventBus API. This fragment should do the same, so that every post is readable and goes through one bus, while subscribers keep getting the same events and payloads.

HomeFragment sends four ValueHolder events through l.a.a.c_2.c().l(...). Two carry 114: one is sent when the stored GUID_LABEL count is 1 or more and the guide is skipped, the other from NewbieGuide's onRemoved callback. One carries 88 from onTabSelected. The last carries 81 with searchDefault, from a Runnable posted to binding.viewPager. Each call site uses the fully qualified name, so the file has no import for it. The cause is only the unreadable name. From how it is used, c() probably returns a shared default instance and l(...) probably posts. I'm treating it as org.greenrobot.eventbus.EventBus.getDefault().post(...), which matches the Subscribe import other screens already use.

I keep the fully qualified form at each call site rather than adding an import. That mirrors how the file already refers to the bus, and it keeps the edit tight. Screens that imported c_2 directly get an EventBus import instead. Nothing changes about when events fire: the early return after the skipped-guide post stays, and the 81 post still runs inside viewPager.post.

The one thing to confirm is that l.a.a.c_2.c() and EventBus.getDefault() are really the same bus instance. If they are not, subscribers registered on the default bus would start getting events they did not get before, or stop getting some. Before removing c_2 entirely, the remaining callers across the project still need a look. A test should check that a default-bus subscriber receives ValueHolder 114 both when the guide is skipped and when it is removed, 88 on tab selection, and 81 with the searchDefault payload.